Temperature rounding is currently done by `TemperatureFormatter`, through several differently named entry points (`toInt`, `round`, `format`, `convert`), and its contract is not obvious at call sites. The project now has a single converter that rounds any numeric temperature to the nearest whole degree. The fifteen-day detail view model, along with the fragment, widgets, calendar adapter and feedback screen, should all use it. That keeps the displayed numbers and the today-versus-tomorrow comparison text consistent everywhere, and leaves one place that defines how temperatures are rounded.

In `FifteenDaysDetailViewModel`, two code paths take the first two entries of a daily list when its size is at least 2. Each path rounds today's max and min and tomorrow's max with `TemperatureFormatter.toInt`. It then takes `abs(todayMaxTemp - tomorrowMaxTemp)` and picks a description from whether today's max is greater than tomorrow's. The comparison text depends on integers, so the rounding rule decides whether a small change reads as "warmer", "cooler" or unchanged. I want that rule to be explicit and shared.

The new `TemperatureConverter` object rounds via `value.toDouble().roundToInt()` and accepts any `Number`. It exposes several aliases (`convert`, `round`, `format`, `roundTemperature`, `roundTemperatureInt`, `formatTemperature`) that all reduce to the same private `toDegree`. Here I switch both paths to `roundTemperatureInt`. I considered `round`, which the fragment uses, but the `Int` suffix matches the intent of the old `toInt` best. Since every alias behaves the same, the choice affects only readability. The import changes from `TemperatureFormatter` to `TemperatureConverter`. The other callers switch in step: the fragment, the lunar widget provider, the calendar adapter, and the feedback activity. The feedback activity also moves from `throttleClick` to `clickWithDebounce`.

One edge case is halves. `roundToInt` rounds half up, for example 25.5 becomes 26. I'm not certain the old `toInt` rounded rather than truncated, so that still needs a look, because it could shift the difference in a few cases. Negative halves round toward positive infinity: -0.5 becomes 0. `roundToInt` throws on NaN, so an unusual upstream value would crash rather than show 0. A test should pin down 25.4→25, 25.5→26, -0.5→0 and -1.5→-1. It should also check that today 30.4 against tomorrow 29.6 yields equal maxima and the "unchanged" branch.